The appeal confirmation dialog in the purchase order basic rule fragment sets its content alignment with the bare number 3. That value is unclear to readers and easy to get wrong. It should state left alignment through the Android constant, so the intent is obvious and the dialog still lays out the same.

When `showDialog` is true, the fragment builds a `ConfirmDialog` with `appealTypeDes` as content and calls `setGravity(3)`. On confirm it runs `doAppeal(appealType)`. The literal 3 is the value of `Gravity.LEFT` in the Android framework, so the call already means left alignment. A reader just can't tell that without looking it up, and a later edit could swap in a wrong number unnoticed. I'll import `android.view.Gravity` and pass `Gravity.LEFT`. Since the value is the same 3, behaviour should not change.

I could use `Gravity.START` to respect right-to-left layouts. But `START` is a different integer, and I'd need to check how `ConfirmDialog.setGravity` applies the value before switching. Keeping `LEFT` holds exactly today's behaviour. No other file needs to change. A quick check that the appeal dialog text still renders left-aligned is enough.